Two things are wrong with the player tests today. The end-of-track tests spend two seconds of simulated track time on each run, which makes them slower than they need to be. The headset test also leaves a gap. It checks that a headset "next" press plays the following track and that unplugging the headset pauses. It never checks that the "previous" button on the playback notification reaches the player. The notification is how many people control playback, so a break there would go unnoticed. The suite should cover that path as well and should finish faster.

The end-of-track tests, theEndOfATrackMarksItPlayedAndContinuousPlaysTheNext and withContinuousOffTheEndOfATrackStops, set trackMillis to 2_000 before calling playFromAlbum. The shadow media player then has to run through two seconds before completion fires. What these tests check is only that completion either advances to the next track or stops, and the length of the track plays no part in that. I am cutting it to 600 ms so completion arrives sooner. The value still has to leave time for the next track to be seen playing before it ends, so I am not going down to zero. The waitFor on "Settling" and isPlaying stays as it is in these tests.

The headset test currently sends a KEYCODE_MEDIA_NEXT media-button broadcast, waits for "Settling", and then sends ACTION_AUDIO_BECOMING_NOISY. Between those two steps I am adding a broadcast of the notification action "com.bratelor.meditationchallenge.action.NOTIFICATION", with the extra notificationBroadcast set to KEYCODE_MEDIA_PREVIOUS. I then wait until the title reads "Arriving" and the player is playing again. The broadcast goes through the same route the real notification uses, rather than calling the service directly, so it exercises the receiver that handles notification broadcasts. With the new step in place, the old name no longer describes the test, so I am renaming it to headsetNextNotificationPreviousAndUnpluggingReachThePlayer.

The receiver may ignore the press, either because controls are disabled or because it filters repeated ids. To tell which, I am idling the main looper and printing MusicService.controlsEnabled, MusicIntentReceiver.lastNotificationId, PlaylistBuilder's trackIndex, the title, activity.isPlaying and the title of activity.currentTrack. That print is only a diagnostic, and I will take it out once "previous" reliably brings back "Arriving". The test has to pin down three things: the previous press actually moves the player back one track, playback resumes after it, and unplugging still pauses afterwards.